The zoom action's view and file event handlers are hard to read and maintain. They compare event codes against bare numbers (3003, 1, 6, 16) and use shouty, unclear names for the event and its source, so a reader can't tell which events actually change the action's enablement. I'd like the handlers to say plainly which named VueEvent kinds they react to and to use ordinary local names, without changing behaviour. Zooming must still enable, disable and re-evaluate exactly as it does now for active-view changes, view-extents changes, settings-file loads and file closing.

Right now `onViewEvent` checks whether `EVT.getEvent() == 3003` before re-evaluating enablement. `onFileEvent` switches on the code with `case 1`, and with `case 6` and `case 16` falling through to `setEnabled(false)`. The comment above the view check even repeats "3003", and the labels carry leftover character-literal comments like `// '\001'` that say nothing. The parameter is `EVT` and the source local is `EVT_SRC`. None of this is wrong, but nobody can read the intent without looking up what each number means in the event class.

The fix is to refer to the codes by the names `com.melsanor.vuebean.event.VueEvent` gives them. The view check becomes `ONVIEWEXTENTS`. The active-view case becomes `ONACTIVEVIEW`, and the two disabling cases become `ONSETTINGFILE` and `ONCLOSEFILE`. Before I commit to this I still need to confirm that each constant really holds the value it replaces: `ONVIEWEXTENTS` should be 3003, `ONACTIVEVIEW` 1, `ONSETTINGFILE` 6 and `ONCLOSEFILE` 16. If any of them differs, this turns into a behaviour change, not a readability cleanup. Because they are used as `switch` labels, they also have to be compile-time `static final int` constants. If they aren't, the build tells me straight away.

I'm using the fully qualified class name to match the rest of the file, which qualifies every type (`com.melsanor.vueframe.CompareInternalFrame` and so on). Adding an import just for this would make the style inconsistent. At the same time I'm renaming `EVT` to `event` and `EVT_SRC` to `source` in both methods, and updating the comment so it names the event instead of the number. I'm leaving `VB1` and `VB2` alone. They're local to one branch, and renaming them adds churn without making the event handling any clearer.

The logic itself stays exactly as it is. In `onViewEvent`, the compare-frame branch still only applies when the active view is a `CompareInternalFrame` and the source is a `VueBean`. It still only acts when the source is the frame's compare bean, and it still reads the two beans' file infos. In `onFileEvent`, the active-view case still disables the action when the compare bean's two files have different types. Otherwise it falls back to `setEnabledByCurrentState()`. The settings-file and close-file cases still just disable, and any other code still hits `default` and does nothing. I'm keeping the fall-through between the two disabling labels. In a switch, the local `source` is declared inside the first case, and the later cases don't use it, so renaming it causes no scoping trouble.

Since this is a pure rename and constant substitution inside one file, nothing else should need editing. Callers pass a `VueEvent` positionally, so renaming the parameter doesn't affect them. The only dependency is that the four constants exist on `VueEvent` with the right values.

A test should pin down the behaviour rather than the names. Dispatching an event whose code is `ONSETTINGFILE` or `ONCLOSEFILE` should leave the action disabled. An `ONACTIVEVIEW` from a compare bean whose first and second files differ in type should disable it, while matching types or a non-compare view should go through the normal state-based enablement. An unrelated code should leave the enabled flag untouched. A small assertion that the four constants equal 3003, 1, 6 and 16 would guard against someone renumbering the event codes later.